The country-code login input relies on opaque single-letter calls such as e, c and d, and on helper and navigation names that the rest of the codebase is moving away from. This makes the code hard to read and out of step with the other handlers. It should use the standard reactive operator names and the project's current helpers. Picking a country code must still fill in the field, and reading the number must still strip spaces.

Today the init block subscribes to taps on tvCountryCode through clicks().e. It resolves the host with ContextUtils.getActivity<Activity> and casts the result to AppCompatActivity, which throws if the context is anything else. It then launches CountryCodeFragment through Navigator.buildFragmentDialog, passing a bundle from BundleBuilder.build with need_init_account set to false. The result is handled in .c, which writes bundle.getString("data") into the field, and .d starts it. Nobody can tell from e, c and d what they do. The surrounding code is already being moved to subscribe and flatMap, and to property-style host.context, so this view should follow the same pattern rather than keep its own aliases.

I map e and d to subscribe and c to doOnSuccess, since that callback only writes the chosen code. I use bundleOf in place of BundleBuilder and buildFragmentIntent in place of buildFragmentDialog. I drop the explicit type argument on getActivity because the AppCompatActivity cast already decides the type. The accessors become countryCode() and phone(). Every caller of getCountryCode and getPhoneNumber, probably the login screens, needs a look and an update. A test should check three things: tapping opens the fragment with need_init_account false, a returned "data" value appears in the field, and phone() turns "138 0000 0000" into plain digits.